Building a spread from several image files gives a broken result. The per-image sampled bitmaps come back empty, and what does get drawn lands at full-size coordinates on a canvas sized for the reduced output, so the spread is clipped. Each image should appear, correctly downscaled.

Per image, the code opens a stream, decodes it once into options just to read the full-size bounds, and computes the sample size with getScale. It then sets scaledOptions.inSampleSize and calls decodeStream again on that same stream. The stream has already been read past the header, so the second decode probably yields null. I'll close it quietly with IOUtils.closeQuietly and reopen it through InputStreamFactory with the same imageFilePath before the real decode. The existing finally block should still close the reopened stream, but I need to check that it refers to the reassigned variable. A mark/reset approach isn't reliable across the stream types the factory may return, so reopening is the better fix.

The drawing loop places images using offsets in full-size units, while finalWidth and finalHeight describe the scaled output. Scaling the canvas by 1.0f / scale before the loop keeps the offset arithmetic as it is. The branches after the tmpScale <= 1.0f check probably always assign scale. The initial value changes from 1 to 0, so I must confirm that no path leaves scale at 0, since the canvas call divides by it. A test should build a spread from two or more known images and check that the result is non-null and that every image's pixels land inside the output.